Unmarshalling a definition display-name element does not correctly hand its attributes and text to the inherited property-value-string content handling. This probably breaks parsing of those elements. They should parse like their base type, with values filled in, consistent with the sibling element classes.

Inside DefinitionDisplayNameElementImpl's own Unmarshaller, the enter-attribute branch and one of the text branches call `new Unmarshaller(context)`. The simple name resolves to the nearest class in scope, which is the element's own unmarshaller, not the one belonging to PropertyValueStringImpl. So the element spawns another copy of itself instead of delegating to the base type's handler. That copy probably meets the same attribute or text again and spawns again. Either way, the inherited content never reaches the superclass logic that stores it.

The fix is a qualified creation on the enclosing instance cast to the superclass, `((PropertyValueStringImpl) DefinitionDisplayNameElementImpl.this).new Unmarshaller(context)`. The cast makes the compiler pick PropertyValueStringImpl's member Unmarshaller while keeping the same outer object. Renaming or restructuring the generated classes would be far more invasive. The same pattern applies to DefinitionDescriptionElementImpl, PaletteIconElementImpl, BehaviorElementImpl, ReportElementImpl, ReportCatalogElementImpl, ActionListsElementImpl, ArgumentListElementImpl and QueryPropertyElementImpl, each with its own base type. A test should unmarshal a display-name element that has an attribute and text, and check that both values land on the object without runaway recursion.